The payment repository no longer fits the networking layer. That layer now returns results typed by the kind of response they carry, and it offers a simpler way to get a request builder. The repository still asks for a bare, nullable result type and goes through the helper's factory object, so it no longer lines up with the request API. The payment page loads, refreshes and submits through this repository, so it needs to work with the typed results. Loading, parsing and error handling must behave exactly as they do today.

Right now each main-API repository method gets a builder with `RequestHelper.factory.create(apiConfig.api.name)`, sets the version, adds params and usually calls `buildParams` with the global parser's dmContext. It then declares the outcome of `reqBuilder.request()` as `LiveData<ApiResult?>`. A MediatorLiveData observes that source and maps the result, handing its `bytedata` to `globalParser.parseBytes`. The backup API path does the same thing with `apiConfig.backupApi`, but it starts with a fresh parser.

The need comes from the request layer. `ApiResult` now takes a type parameter for the response it wraps, and `request()` gives back a LiveData of that typed result. So the old declaration `LiveData<ApiResult?>` no longer matches. For this repository the concrete response type is `MtopResponse`, which means I need to import it and write `LiveData<ApiResult<MtopResponse>>` wherever the request result is bound. I could drop the explicit types and let inference handle it. I'd rather keep them, because they document which transport the repository depends on, and a future change to `request()`'s type would fail here instead of quietly flowing through.

The helper also now exposes `create` directly, so the main-API methods can call `RequestHelper.create(apiConfig.api.name)` and skip reaching through `factory`. I'll switch the three main-API paths. The backup path stays on `RequestHelper.factory.create(apiConfig.backupApi.name)` for now. Whether it should move too, or whether `factory` ought to stay public at all, needs a look in the helper. The typed result declaration does change on the backup path, since it goes through the same `request()`.

Some edge cases. The observers still use `it?.map { bytez -> ... bytez.bytedata }`. The null-safe call still makes sense, because a LiveData observer can hand over null, but I have to make sure `map` on the generic `ApiResult` still exposes `bytedata` in the lambda and that the mapped `Resource` type stays the same. One method returns a `Pair<UltronData?, ByteArray>`, and it builds its request the same way. Its result handling also has to compile against the typed result. Other callers of `request()` or `ApiResult` elsewhere in the project probably need the same adjustment.

Tests should pin down that each repository method still emits `Resource.loading` first and then a success or error Resource that matches the underlying `ApiResult`. They should also check that the bytes reaching `parseBytes` are exactly the response's `bytedata`. A fake request returning a typed `ApiResult<MtopResponse>`, both for success and for failure, would cover the main and backup paths.